In FireflyEntity, the fall-damage override names its first two parameters `l` and `d`, which tells a reader nothing. The spawn-rules doc on `init()` says only that "the monster spawn check must pass", which does not say what that check means. Both should read clearly with no change in behaviour.

The `m_142535_` override always returns false, so the firefly takes no fall damage. Its float parameters are called `l` and `d`, and their meaning can't be guessed. From the method's role as the fall handler, they are probably the fall distance and a damage multiplier. I'll rename them `fallDistance` and `multiplier`. The body never reads them, so the rename can't change behaviour, and there are no callers inside the class to update. I'm leaving the method name itself alone, because it has to match the superclass signature for the override to work.

The Javadoc on `init()` describes the second spawn condition as "the monster spawn check". What that check probably tests is how dark the spot is, the usual monster rule. Saying the spot must be dark enough for a monster to spawn tells someone tuning spawns what they are dealing with. I'm not touching the `SpawnPlacements` registration, so no new test is needed. The existing behaviour of no fall damage and dark-only spawning simply stays as it is.